The decimal helper class in the utils package is supposed to make add, subtract, multiply and divide on doubles exact, but it doesn't. A value such as 0.1 goes in as its binary approximation, so the helpers return the same kind of noisy results they exist to prevent. That makes prices and areas shown in the app subtly wrong. The helpers should treat each double as the decimal number it prints as and compute from that. NaN and infinite inputs should still throw NumberFormatException.

Today every method in Arith builds its operands with new BigDecimal(Double.valueOf(v)). The boxed Double unboxes into the BigDecimal(double) constructor, which captures the exact binary value. So 0.1 becomes 0.1000000000000000055511151231257827…, and the "exact" computation runs on the binary approximation. For add, sub and mul the result is then squeezed back through doubleValue(). div is worse: it rounds with ROUND_HALF_UP at the given scale. A value that is really 2.675 but stored as 2.67499999… rounds down at scale 2 instead of up. The class comment states the intent to compute exactly, and the code does not deliver it.

The conventional fix is to go through the shortest decimal representation. Double.toString(v) gives "0.1", and new BigDecimal(String) then holds exactly 0.1. BigDecimal.valueOf(double) does the same thing internally. I'll use Double.toString directly because it makes the string round-trip explicit and keeps every method uniform. The failure mode stays the same: Double.toString of NaN or Infinity yields "NaN" or "Infinity", and the String constructor rejects those with NumberFormatException. That keeps the documented behaviour true, though the comment needs to say the values now go through decimal strings. I'll touch the eight constructor sites and the class comment, and leave the scale check and the rounding mode in div alone.

Tests should pin down a few cases. add(0.1, 0.2) should return 0.3, and sub(1.0, 0.9) should return 0.1. div at scale 2 should round a value like 2.675 half-up as its decimal form suggests. NaN and infinite arguments should keep throwing NumberFormatException. Callers elsewhere that relied on the old binary results should probably be checked.